SendFeedSender still uses the old controller request/response types and reads the reply through the old accessor. The surrounding controller layer and the other square senders are moving to the new service request and result types. This sender has to follow so it keeps compiling and posting feeds.

Right now SendFeedSender builds its post-feed call with ApiRequest.create(). It wraps a PostFeedRequest through setRequestEntity. In senderSuccess it reads task.getResponseEntityArr()[index] as an ApiResponse and casts getResponseBean() to PostFeedResponse. The controller package is switching to ServiceRequest and ServiceResult, and the payload accessor becomes getResponse(). FeedDetailSender, PoiDetailSender and LocationMarkPoiSearchSender are being updated the same way, so this file has to match or it stops building against the new types.

I'll do a plain type and accessor swap. I won't add an adapter or keep the old classes around, because the whole package moves together and a shim would just keep two vocabularies alive. Behaviour should stay the same. The comment already notes that an empty feed list leaves bean.FeedModel unchanged and still reports success, and I'm leaving that logic as it is. I still need to check that SenderTask's response array now holds ServiceResult. A test should post a feed and confirm the first returned feed still lands in the bean.